Every task listener uses the same generic onSuccess/onFailure callbacks. Because of that, one presenter cannot listen to several different tasks at once: the signatures clash. Each task's callbacks should be named for that task, so a presenter can combine listeners freely. Behaviour must not change.

Today the credit-application selected-offer presenter overrides onSuccess(Response<ResponseCreditsAplicationSelectedOffer>) and onFailure(String, ErrorObj) from its task listener. Both callbacks hide loading only when BaseModel.existPendingTasks(taskId) reports nothing pending. Every other task listener uses the same two names. onFailure has an identical signature everywhere, and the Response<...> parameters of onSuccess probably erase to the same type, so a class cannot implement two of these interfaces. I could wrap each listener in an anonymous object, as DocAuthenticationMethodPresenter already does. That adds boilerplate everywhere, though. I prefer to give each interface distinct method names and let presenters keep implementing the listener directly.

So this presenter's overrides become onCreditApplicationOfferSuccess and onCreditApplicationOfferFailed, and their bodies stay as they are. The matching listener interface and the task code that calls it probably need the same rename. I'll check that. @Override turns any mismatch into a compile error. A test should pin down two things: the task calls the renamed success and failure callbacks, and hideLoading still fires only once no task with taskId is pending.